Reading whether the user prefers miles or kilometres is done inconsistently across the workout screens. The completed-workout log screen uses an old unit-system helper, and sibling screens call its lookup under several different names. Meanwhile, shared types such as Workout and Trainer now live in consolidated packages. This screen should read the distance preference the same way as the rest of the app and use the shared Workout and Trainer types. Its miles/kilometre display and its navigation after a workout should otherwise stay unchanged.

This activity decides whether to show imperial units in two places. One is inside an onClick handler, where it builds a RunSummary from workoutData. The other is where it sets the text of textViewTotalDistanceUnit to util_miles. Both compare UnitSystem.getUnitSystem(...) against UnitSystem.IMPERIAL. Neighbouring screens such as TabLogActivity, LogDetailsActivity, WorkoutActivity and the statistic fragments are moving to DistanceUnit.fromPreferences(context) compared with DistanceUnit.imperial. I want this file to match them so one preference-backed lookup covers everywhere. I keep the boolean isImperial as it is, so the branches that follow stay exactly as they are. I don't add any extra mapping layer, because a straight equality check is all these call sites need.

The Workout import moves to app.data.Workout and Trainer moves to com.pelvivio.aps.runner.model.data.trainer.Trainer, as in the sibling screens. RunRoute, RunSummary and WorkoutRun stay in training. The completion path that does not go to the intent-based screen calls GoalCompleteActivity.start. That method now takes a leading int ahead of the context and workout index, so I pass 1011. Its meaning isn't obvious from this file, probably a request or source code. I need to check what GoalCompleteActivity does with it, and whether other callers pass a different value, before relying on it.

Any remaining uses of UnitSystem in files I haven't touched will need the same update. A test should pin down two behaviours. First, with the imperial preference set, the total-distance unit label shows miles, and with metric it doesn't. Second, the summary click path chooses units the same way. It should also check that finishing a workout still calls GoalCompleteActivity with the correct workout index.